The scripted host that drives MainActivity can only imitate a narrow slice of what the system sends the app. A script cannot launch the app from a particular intent; it always gets the plain launcher start. Incoming intents and activity results can carry only URIs, never string extras. An "ok" result with no URI arrives as no intent at all, which a real finished activity never sends. A granted or denied permission answers the one request but is not kept, so later permission checks ignore it. Scripts need to cover all of these to test the real flows.

Today Host.start takes an optional data URI and builds either an ACTION_MAIN intent or an ACTION_VIEW intent with that URI. The "intent" command always builds ACTION_VIEW from the rest of the line, parsed whole as one URI. The result method turns a single URI into the intent's data and several into ClipData, and it leaves the data intent null when only "ok" or "canceled" is given. The session runner calls Host.start with no launch arguments at all, so a script cannot reach the data-URI path even though Host supports it.

The gaps show up in several places. Extras are how callers pass parameters to the app and how many activities return their answers, and the parser has no syntax for them. A null intent on RESULT_OK differs from what the system delivers and can send the app down a branch it never takes in practice. The permission answer only goes through receiveResult, so the shadow application's permission state stays as it was. Any later checkSelfPermission probably sees the old state, and the script's "grant" has no lasting effect.

I want one grammar for every intent a script can describe: any word shaped like KEY=VALUE, where the key starts with a letter or underscore and continues with word characters or dots, becomes a string extra. Every other non-empty word is the data URI and switches the action to ACTION_VIEW. A URI like content://x or geo:0,0?q=a never matches the extra pattern, because the colon cannot appear in the key part. One static helper, intent(words), serves both Host.start and the "intent" command. The command splits its rest on whitespace, and the helper skips the empty string that splitting an empty rest produces. That keeps launch and new-intent behaviour identical and avoids two hand-rolled parsers. The result command reuses the same isExtra test. Its URI words still go to setData when there is one and to ClipData when there are several.

For result, the rule becomes: build an intent when the code is RESULT_OK or any word follows the code. A bare "canceled" still yields null, the one case where the system really hands nothing back. "canceled" with extras now gets an intent, since otherwise putExtra would have nowhere to go. For permissions, I grant or deny the requested names on the shadow application before delivering the answer, so the state persists.

Beyond Host, the runner has to let a script choose its launch intent. I make a first line beginning with "launch" carry the launch words for Host.start. For "first line" to mean anything, blank lines and lines starting with "#" have to be dropped before that check, so the runner filters them first and then hands the rest to host.run as before. The usage comment at the top of Host needs the new forms: extras on result and intent, the launch line, and the note that grant and deny persist.

Tests should pin down several cases. Launching with a URI plus an extra gives ACTION_VIEW with both. Launching with only extras stays ACTION_MAIN. A bare "result ok" delivers a non-null empty intent, and a bare "result canceled" delivers null. "result ok" with two URIs and an extra gives ClipData plus the extra. After "grant", a later permission check passes without a new request.